When the camera app runs and our activity is recreated in the background, the image capture result returns null even though the user took a photo. After process-preserving recreation, an OK result should still yield the output URI that was passed in, so the photo isn't silently lost.

Today createIntent stores the input URI in the instance field pendingUri and puts it in EXTRA_OUTPUT. parseResult returns pendingUri on RESULT_OK and null for any other code. The camera writes to EXTRA_OUTPUT and may return no data URI, so we depend on the stored input. When the activity is destroyed and recreated while the camera is open, a new contract instance is registered. Its pendingUri was never set, so a successful capture comes back as null.

I'll keep the last input in a private companion object property as well. That value outlives the contract instance, and parseResult falls back to it when pendingUri is null. Instance state stays first, so the normal path is unchanged. This fallback covers recreation, not process death. A static value is gone after process death, and handling that would need saved-state support, probably in the caller. The value is shared across instances, so overlapping launches would see the most recent input. A test should recreate the contract between createIntent and parseResult and expect the URI on RESULT_OK. It should also expect null for a cancel.